The loading screen no longer fits the rest of the screen code. Other screens now use `refresh()` as their entry hook and treat the canvas as `GameCanvas`, but the loading screen still has a `start()` method and refers to `MainCanvas`. It should follow the same naming so it builds against the shared screen code and gets its load state when shown.

Right now the loading screen's entry method is `start()`, and all it does is call `setLoadState(game.nextLoadState)`. The menu base class and sibling screens such as the options and item-list screens are moving to `refresh()` as their entry hook, and they cast `App.canvas` to `GameCanvas`. If the loading screen keeps `start()`, the caller that probably now invokes `refresh()` would either skip this override or fail to compile, and the load state would never be picked up. The `MainCanvas` references in `isActionPressed`, in the debug markers around `loadMenuGraphics` in case 18, and in the exception handler all have to point at `GameCanvas` to match the base class.

I'm renaming rather than keeping `start()` as a delegating alias. An alias would leave two entry points for one screen. The behaviour stays the same: the key mapping still goes through `getGameAction` and `mapKey`, and a failed step still only records `e.toString()` in `debugStatus`, so loading keeps going. I still need to check that nothing else calls `start()` on this screen. A test should check that showing the screen sets the load state from `game.nextLoadState`.